Every call to sendParams passes a bare number (0, 1 or 2) to choose between no loading indicator, the loading dialog, and the loading view. Readers have to remember what each digit means, and that is easy to get wrong. Callers should name the loading behaviour they want instead.

In LoginActivity, both the QQ and the WeChat login paths send userLogin through sendParams with a literal 0. Today that means no loading UI, because the login flow manages its own progress dialog and hides it with disMissProgress. The same magic numbers appear across the project, in CustomerActivity, StartActivity, ChapterTagActivity, FileFragment and others. The ReceiveListener doc comment is the only place that explains 0, 1 and 2. I'm replacing the literals with named constants on LoadingUtils: NOLOAD, SUBMITLOAD and PAGELOAD. I'm keeping the int parameter rather than introducing an enum, so the sendParams signature and the loadingType values handed back to listeners stay the same.

Here both calls become LoadingUtils.NOLOAD, and the file needs the import. NOLOAD presumably keeps the value 0. That matters because any onSuccess or onFailure code that compares loadingType against a number has to keep matching. I still need to look for such comparisons and for other callers I haven't converted. Comments that mention "loadingType 0" or "type 2" should be reworded to use the names.